This screen has three related bugs. Cancelling cache creation (Back, menu actions, rotation) can sometimes hang forever in the "wait for the cache thread" loop instead of finishing. When I come back from preview or detail search, the list or grid does not go back to where I was scrolled. And no key events reach the screen's views at all, because the key handler swallows every key, not just Back. Cancelling should always finish, returning should restore the scroll position, and only Back should be intercepted.

The cancel paths all use the same pattern: a loop that checks whether createStatus is not CREATE_STATUS_FINISH, sets it to CREATE_STATUS_CANCEL, sets ConvertJpeg.forceClose once, and then polls. The cache-check thread writes FINISH as its last step and never writes it again. The check and the write in the loop are two separate steps. If the thread writes FINISH after the check passes but before CANCEL is stored, CANCEL overwrites FINISH. The loop then spins forever, because nothing will write FINISH again. That is the hang.

I want one check-and-set that cannot be interleaved. A static synchronized helper, cancelCreateUnlessFinished, fits well. It returns true if the status is already FINISH and leaves it alone. Otherwise it writes CANCEL and returns false. The thread's final FINISH write has to take the same lock, so I wrap it in synchronized on SearchFilerActivity.class, which is the monitor a static synchronized method uses. I could make the field volatile, but that fixes visibility, not the lost update. An AtomicInteger compareAndSet would also work, but it would change every other reader of createStatus. The helper keeps those readers as they are and collapses six copies of the same two lines into one call. Each of the loops in the key handler, the menu and dialog handlers, and the rotation path should use it.

For the scroll position, onActivityResult calls initializeData(null) and then immediately calls setSelection or setSelectionFromTop. The search results are applied later, inside a Runnable posted to mHandler. So the selection is applied before the new adapter content exists and then gets lost. My fix is to set a field, isRestoreScrollPosition, before calling initializeData. The posted Runnable reads it into a local at the start and clears it. At the end, after the views are filled, it restores the position if the flag was set and savedPosition is at least 0. The existing grid and list branches stay the same. Clearing the flag at the start means the restore happens only on the next run of that Runnable, probably the one triggered by this reload. Later reloads from navigation or search then do not jump back to an old position. The savedPosition of -1 guard still covers the case where nothing was ever clicked or saved.

The key handler ends by returning false and never calls super.dispatchKeyEvent. So no key, Back included, reaches the views or default handling. The Back handling above that return does its own work, either the cancel loop or navigation. So I keep Back consumed by returning true when the key code is KEYCODE_BACK. Every other key goes to super.dispatchKeyEvent. I still need to check that the branches above the final return don't already return early for keys I now forward. Otherwise the change is limited to the fall-through.

One edge case: the helper treats any status that is not FINISH, including CANCEL itself, as "still running". That matches the old loop. Repeated calls while waiting just rewrite CANCEL, which is harmless. Within this class, forceClose is still cleared only by the thread's finish step.

For tests, I'd pin down that the helper returns true and leaves FINISH untouched when the status is FINISH, and returns false and leaves CANCEL when it is running. A stress test that races the helper against a FINISH write should always end up returning true. I'd also check that returning from preview with a saved position restores the selection in both grid and list modes, that a normal reload does not restore it, and that non-Back keys reach the focused view.